The shared Compose theme accessor `myColorTheme` in `com.bm.android.base.compose.theme` is being renamed to `MyColorTheme`, matching Kotlin naming for object-like singletons. The body-status symptom card still imports and uses the old name, so it must follow the rename. Otherwise the module stops compiling, while the card's colors stay exactly as they are.

Right now the symptoms card, `BodyStatusItemSymptoms`, imports `myColorTheme` and reads two values from it. It uses `milkSurfaceBg` for the rounded 15.dp background and `textMain` for the `home_easyrecord_button_symptoms` title. The theme accessor is being renamed to `MyColorTheme`, probably because it is an object-style singleton that Kotlin convention capitalises, and every caller has to follow. The cervical-position, exercise, spotting, alcohol, bind-email dialog and home tips screens get the same swap. I could leave a deprecated `myColorTheme` alias in the theme package. But a clean rename keeps one name in the codebase, so I only update the import and the two references here and change nothing else.

The spotting and alcohol screens also pick up other base API renames: `ImmersePage` now takes `immerse` where it took `statusIconDark`, and `HeightSpace` takes `height` where it took `value`. This file's preview and spacing calls probably need a check against those signatures too. No behaviour changes here. A successful build, plus day/night previews that look the same as before, is the check.